Dropping a rollback segment from the tree no longer works with the reworked selection object. The action has to read the connection settings and segment name from where the selection now carries them. Otherwise it quietly does nothing or fails to build.

The action gets an ObjectSelection and returns early unless connection and connInfo are both set. It then takes the segment name from procName and passes it to RollbackSegmentQueries.getRollbackSegment. ObjectSelection now declares many alternative fields, and its comment says each resolver fills only the fields it names while the rest stay null. The settings fields are all typed ConnectionInfo2, so assigning one to a ConnectionInfo local probably no longer compiles. Reading connInfo and procName also probably gives null for a rollback segment node, which makes the action exit silently.

I'll read connectionInfo and objectName, which are probably the fields the resolver for this node fills, and type the local as ConnectionInfo2. I still need to check that resolver, and that getRollbackSegment accepts ConnectionInfo2. I keep the existing early returns. A test should build the selection the way the resolver does and assert that the lookup gets the segment's name. It should also assert that the action still returns when connection or connectionInfo is null.